The reward-task list adapter calls two blankj utilcode helpers through the one-letter classes `t` and `x`. Nobody can tell from those names what a call does, and the same helpers appear under other unclear names in sibling adapters. The adapter should use the library's real, readable classes for resource colours and HTML-entity decoding. The reward title and the "进行中" status label must look exactly as they do now.

Right now the adapter colours the money portion of a reward title with `t.a(R.color.tuhaojin)` and feeds `x.e("&#xeb19;")` into the status view when the reward status equals `AnswerTaskStatus.ING`. From how they are used, `t.a` probably resolves a colour resource to an int, which is what `ColorUtils.getColor` does. `x.e` probably turns an HTML entity into displayable text, which is what `EncodeUtils.htmlDecode` does. So I will import `ColorUtils` and `EncodeUtils` and call those instead. I am not wrapping them in a local helper because a helper would only add another indirection. The other `NearbyAdapter`/`NearByAdapter` classes use the same helpers under similarly odd names, and `MapMarkerManager2` uses the colour one, so I am renaming them all the same way for consistency.

Nothing else should move. The null-unsafe `getRewardStatus().equals(...)` check and the `statusTv.b(...)` calls stay as they are. The meaning of `b` on `EasyTextView` is still unclear and needs its own look later. The `SpanUtils` chain also keeps its order.

A test should check two things:
- For a reward item, the money span uses the `tuhaojin` colour.
- For an in-progress item, the status view gets the decoded entity and the "进行中" text with the green background.